The card statement screen picks which tab (All, In, Out) to highlight from the transaction filter's position among its constants. If anyone reorders the filter constants, the wrong tab lights up, with no error. The highlighted tab should follow the actual filter chosen and stay correct no matter how the filter values are ordered.

Right now `updateTabColors` switches on `transactionFilter.ordinal()` with hard-coded cases. 2 means All, 0 means In and 1 means Out, and the comment even warns that reordering the constants changes which tab lights up. So the tab colours depend on the declaration order of `TransactionFilter`, which is an accident of the code rather than a meaning. That coupling is fragile. Adding a constant in the middle or sorting the constants would quietly break the highlighting, and nothing would fail to compile.

The fix is to switch on the enum itself, with cases `ALL`, `IN` and `OUT`, and to keep each branch's colour assignments as they are. I assume the constants really carry those names, since the old comment maps the ordinals to All, In and Out. That still needs checking against the enum. I'm keeping the switch shape because the branch bodies don't change. If the enum holds any other constant, it falls through with no highlight change, as an unmatched ordinal did before. A test should set each filter and check that exactly the matching tab gets `tabs_selected`, and ideally it shouldn't care about constant order.